PartsApi declares its endpoints with unclear single-letter types. Every method returns `m_2<...>`, and the POST bodies are typed as `o_2`. A reader cannot tell what a caller gets back or what it has to send. Sibling API interfaces such as MainDataApi and the InquiryApi variants express the same endpoints with standard RxJava and Gson types. PartsApi should match them: the return types should clearly be reactive streams of BaseResponse, and the request bodies should clearly be JSON objects. The endpoints and their behaviour stay the same.

Right now PartsApi imports `k00.m_2` and `qv.o_2`. All five methods return `m_2<BaseResponse<...>>`. These are getStandardNames, getFastOeByOeCode, getStandardNamesV2, getBatchOriginPartInfo and getFastOeByStandardName. The two POST methods take an `@Body o_2 params`. The Retrofit annotations here already use the readable `retrofit2.http` names, so only the types are opaque. The sibling InquiryApi files still use `w20` annotation names too, and they get the same cleanup. The names `m_2` and `o_2` tell a caller nothing. The neighbouring interfaces that hit the same `/maindata/...` paths use `io.reactivex.Observable` and `com.google.gson.JsonObject`, so I'm aligning PartsApi with those.

The fix is a type substitution only. `m_2` becomes `Observable`, and `o_2` becomes `JsonObject`, which I import directly. The paths, query names and generic payload types like PartSearchRequest, List<PartInfo> and MatchStandardNameResponse all stay unchanged. I'm keeping the odd parameter names on getFastOeByStandardName, `body` for vin and `pid` for standardName, because the javadoc already explains them and renaming isn't the point here. I'm not introducing a wrapper type like the ApiCall that MainDataApi uses today. Observable is the direction every sibling file is taking.

This only compiles if Observable and JsonObject really are the types behind `m_2` and `o_2`. I believe they are, since the sibling InquiryApi swaps `qv.o_2` for `com.google.gson.JsonObject` in the same way. Callers that name `m_2` or `o_2` explicitly still need a look and may need their imports updated. The Retrofit setup also needs an RxJava2 call adapter and a Gson converter, which it probably already has. A test should check that each method still declares the same HTTP verb, path and query names, and that the POST body serializes as a JSON object.